The age verification details screen no longer builds against the current shared UI components. The button, outlined text field, snackbar and loading view it uses have moved or changed their parameters. The field config it reads has renamed properties. The snackbar icon's type and the keyboard IME action are written in forms whose meaning is unclear. The screen should compile against the components as they are now and look and behave as before. That means a pinned CTA, editable fields with error marking and a "next" keyboard action, a loading overlay, and an error snackbar.

Today this screen imports AppButton, AppOutlinedTextField and StyleType from app.composables, AppSnackbar from app.snackbar, and AppLoadingView from compose.views. It calls each of them with the old parameter names. The button takes styleType and buttonContent. The text field takes labelText, hintText and onValueChanged. The snackbar takes iconDescription, backgroundColor and actionButtonParams, and SnackbarParams takes textTextStyle. The per-field config is read through validationError and editable. Two spots are unclear: the errorSnackbarIcon parameter is typed as l1.f_2, and the IME action comes from i2.s_2.b.d(). Neither reads as a Compose type or value, so the file cannot build as it stands.

The cause is that the shared components and the field config have been renamed and moved. The button now lives in app.divider and takes colors and textContent. The outlined text field is outlinedTextField, which takes label, placeholder and onValueChange. The snackbar is SwiftlySnackbar, which takes iconContentDescription and a parameter named product for the background colour; that name is unclear to me, but it is the slot the colour goes into. The loading view is LoadingView. I plan to import each of these under an alias that keeps the name already used here. I will also alias androidx.compose.material.ButtonColors as StyleType. That way ctaStyle keeps its declared type name while really being ButtonColors, and the body and public signature change as little as possible. Renaming every use would read more cleanly, but it would widen the edit for no change in behaviour.

I will state the unclear pieces plainly. errorSnackbarIcon becomes an ImageVector. The IME action becomes ImeAction.Next, which fits a list of single-line fields where the keyboard should move to the next one. The config reads switch to errorState and isEditable. The error check keeps its shape: a config without an error state is never marked as an error. I will type the onValueChange lambda's argument as String so it resolves against the new signature.

There are a few edge cases. The new snackbar has no action-button slot, so actionButtonParams is dropped. It was null here anyway, so nothing visible is lost. The loading view now needs a modifier, and I give it fillMaxWidth so it still spans the form it covers. The caller also has to follow these changes. The Android wrapper must pass ButtonColors, probably built with ButtonDefaults.buttonColors, and an ImageVector such as a Material icon for the snackbar. Other screens that use these components probably need the same migration and still need a look.

A test should render the screen and pin down the following. The CTA shows ctaText, is disabled when ctaEnabled is false, and calls onCtaClicked on click. The loading view appears only when showLoadingIndicator is set. The snackbar shows errorSnackbarText when showErrorSnackbar is set. A field is marked as an error exactly when its errorState is in validationErrors. Typing into a field calls onEditTextChanged with the new text. The keyboard offers the Next action.